Across our activities, the header padding for the status bar is set with a redundant `(Context) this` cast when calling `QMUIStatusBarHelper.getStatusbarHeight`. The cast adds noise and leaves a `Context` import that exists only for it. The wanted outcome is the same call without the cast and with no unused imports.

In `TransferActivity`, `initView`-style setup pads `headerLayout` at the top by `QMUIStatusBarHelper.getStatusbarHeight((Context)this)`. The activity extends `BaseActivity`, which is presumably an Android Activity and therefore already a `Context`. That makes the explicit cast an upcast the compiler performs on its own. The call can simply pass `this`. The one thing to confirm is that the helper has no second one-argument overload taking a different supertype of the activity. If it did, dropping the cast could change which overload is chosen or make the call ambiguous. Several sibling activities carry comments calling it "the Context overload", which suggests the cast was originally added to pick that overload, so this needs a look before removing it everywhere.

Once the cast is gone, `android.content.Context` has no other use in this file and its import can go. Other activities need the same edit. In each one I remove the `Context` import only where nothing else uses it. No behavioral test applies. A successful compile, plus the header still sitting below the status bar, is enough.